The posts screen hardcodes its paging numbers: the cap of 100 on loaded posts and the fetch count of 10 used when a refresh resets paging. The account manager holds the matching values for sync. These should come from one shared definition so posts, comments and sync stay consistent and can be tuned in one place.

In PostsViewController, canGetMore turns false once a non-null contentArray has at least availablePostCount items or at least 100. A null contentArray leaves it true, so the first load always goes through. Separately, before a refresh on V6 accounts, the blog's post fetch count goes back to 10 and the blog is saved. The fetch count of 10 repeats a value that AccountManager also uses for its own paging reset and per-call limits. Now that AccountManager is getting named limits, I want this screen to use AccountManager.kMaxPostsLimit for the cap and AccountManager.kMaxPostsToFetch for the reset. I'll keep the comparisons and the null check exactly as they are so paging behaves the same.

CommentsViewController gets the same treatment with kMaxCommentsLimit. I still need to confirm the constants keep the values 100 and 10. If they don't, the existing comments about "100" and "10" become wrong. A test should pin down a few cases. At 99 items with more available, canGetMore is true. At 100 it is false. When availablePostCount is below the cap, that count is what stops paging. A refresh resets the post fetch count to the same value the eight-hour reset in AccountManager uses.